The device-deactivation dialog fragment doesn't build against the real AndroidX, Kotlin and coroutines libraries. It relies on helpers, fields and accessors with unclear short names for data binding, theme wrapping, lazy values, pairs, dialog and activity lookup, pixel conversion and coroutine launching. None of these resolve to standard APIs. I want the fragment to use the ordinary library calls instead, while doing exactly what it does today: size its window to the usable screen, load devices when the view is made, and keep the dialog reachable by the button handler. Until then this screen can't be compiled or maintained.

Today the fragment inflates its layout through a themed context, binds it, and sizes the dialog's decor view to the usable screen area from getScreenSize. It clears padding and sets the window flags. In onStart it sets the window's width from the same size. It also starts the device load on a coroutine tied to the fragment. All of this goes through references whose meaning I can only read from context: the x0 field is plainly the dialog, n() the activity and p() the context. The i and o fields on Pair are first and second, and S_2.s is some pixel conversion. g_2.x with a mask of 3 is a launch that takes the default context and start mode. None of these names line up with the real kotlin, androidx or kotlinx.coroutines types, so that mapping is why the file won't build.

I'll map each one to its standard counterpart and keep the logic as it is. The imports become kotlin.jvm.internal.Intrinsics, androidx.databinding.DataBindingUtil, androidx.appcompat's ContextThemeWrapper, kotlin.Lazy, LazyKt and Pair. The field and accessor uses become getDialog(), getActivity(), getContext(), getFirst() and getSecond(), and the root comes from getRoot(). Inflation goes through DataBindingUtil.inflate with the same layout id, parent and attach-false argument. The data binder mapper and the internal inflate call go away.

The launch is the one place where I can't swap names one-for-one. The old call passed LoadDevices with a trailing null, and that no longer type-checks against BuildersKt.launch. I'll launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask of 3 selected. The block will be a small suspend-function class in the account package that just invokes LoadDevices with the scope. Making the lambda in this Java file would be awkward, so a named Kotlin class is cleaner. While I'm in that file, its error path and the one in DeactivateDeviceRequest should tag logs through a scope extension rather than the old scopes helper. That needs checking where it's defined. The error-message helper those loaders call also needs a home.

For padding I'll add a private dp helper based on the system display density. Every call passes 0, so the padding stays 0 whatever the exact rounding of the old helper was. The navigation runnable should move to NavHostFragment.findNavController(...).navigateUp() in the same pass. Something also reads a field named lazyDialog. I'll expose it as a public Lazy that points at lazyDialog$delegate. Java runs field initializers in source order, and this field sits after the delegate, so it is never null. It should stay that way if anyone reorders the fields.

The edge cases in getScreenSize have to survive as they are. On API 30 and up with no window metrics, both values are -1. Below 30, with no activity or display, the result stays (0, 0) because the DisplayMetrics fields keep their defaults. When getDialog() returns null or has no window, onCreateView still returns the unsized root. The binding-null branches keep throwing the uninitialized-property exception.

A test should pin down several things against a known window bounds and insets setup. The decor view's minimum width and height must equal the usable area. Padding must be zero. FLAG_NOT_TOUCH_MODAL must be set and FLAG_DIM_BEHIND cleared. onStart must set the layout width to the screen width with match-parent height. The test should also confirm the device load starts once per view creation and is cancelled when the lifecycle ends. Finally, the fallback to (0, 0) without an activity should be checked.